The player's bottom sheets and popups look up their title bar and slide-up entry animation through an ad-quality SDK's resource class rather than the app's own resources. That ties the player UI to a third-party library's resource IDs. Sheets should resolve their title bar and portrait animation from the app's own resources, so they keep working if that SDK changes or is removed.

In the online subtitle search sheet, the search-results sheet's title bar is found with `findViewById(com.ironsource.adqualitysdk.sdk.R.id.title_bar)`. The portrait entry animation loads `com.ironsource.adqualitysdk.sdk.R.anim.slide_up`. The landscape branch already uses the app's own `R.anim.slide_left`. The layouts are app layouts, so pointing at another package's R class is fragile. The ID may only match by accident through merged resources, and it breaks once the SDK is dropped or its R class changes. The `titleBar != null` check would hide a lookup miss: the sheet would quietly lose its title and back button.

The fix is to use the app's own `R.id.title_bar` and `R.anim.slide_up`, matching the neighbouring lookups. I'm not adding a separate lookup or fallback. The same pattern appears in the other sheets, the timer, bookmark and playlist popups, `SubtitleMenuClickListener` and the full-screen subtitle view, so they all get the same fix. I should check that `title_bar` and `slide_up` exist in the app's resources. A test should confirm that the sheet opens with its title set in both orientations and runs the entry animation.